The drawer menu balloon does not appear beside the navigation view when the view's layout gravity is given as `end` or combined with a vertical flag (e.g. end|top). It should show beside that view on the first start, resolving start/end by layout direction, so RTL-aware layouts behave correctly.

Today `getLayoutGravity` returns the raw gravity from `DrawerLayout.LayoutParams` or `FrameLayout.LayoutParams`, and falls back to `Gravity.LEFT` otherwise. Its javadoc promises LEFT (3) or RIGHT (5), but a layout using `Gravity.END | Gravity.TOP` yields a relative, combined value that is neither. Callers comparing against LEFT or RIGHT, probably the balloon placement, then misjudge the side. Plain RIGHT works only by luck.

I resolve the gravity with `GravityCompat.getAbsoluteGravity` against `ViewCompat.getLayoutDirection(this)`, mask with `HORIZONTAL_GRAVITY_MASK`, and return RIGHT only when that mask yields RIGHT, otherwise LEFT. This drops vertical bits and turns start/end into left/right in RTL too. Normalising here beats teaching each caller about relative gravity. I also document that vertical flags are ignored. The test should use END|TOP in a FrameLayout and still expect the balloon beside the view on the first start only.